In the home presenter, requestOtp and requestChallengeResponse each log a failed token load with their own copy of the same inline handler. I want that handling kept in one place, so it reads like the other error callbacks and stays consistent between both flows.

Right now both requestOtp and requestChallengeResponse subscribe to createTokensSource and pass an inline lambda that logs "Loading tokens failed" through Timber.e. The success paths already use method references, onTransactionTokensLoaded and onTokensLoaded. Other failures in the class, such as onPushTokenFailed, already have named private handlers. The duplicated lambda is the odd one out. It also means any later change to the failure behaviour would have to be made twice.

I'll add a private onTokensLoadFailed(Throwable) that logs the same message with the throwable, and pass this::onTokensLoadFailed in both subscriptions. Behaviour stays identical: same log text, no retry, nothing else happens on failure. I'll put the method next to onPushTokenFailed. That spot sits just below a doc comment that describes push-token handling, so I should check that the comment still reads as belonging to onPushTokenFailed. A test should confirm that an error from createTokensSource in either flow is logged, and that neither success callback is invoked.